In EmperorTable, the field holding the bottom toolbar is named chatPanel. That is misleading, because the widget also carries the robot, calculator, horn and settings buttons, not only chat. The field should have a name that matches what it holds, so the table code and the tests read clearly.

EmperorTable declares a BottomToolbar field called chatPanel. It builds it in the layout code, places it at x 235 and y 0, and adds it as a child. The tests show it does more than chat: they reach robotButton, calcButton, hornButton, chatButton, chatInput and settingsButton through it. I'll rename the field to toolbar so it matches its type and what it does. I could rename the BottomToolbar class instead, but the class name is already accurate; only the field name is off. Nothing about behaviour changes: construction, position and child order stay as they are.

The risk is code that reaches the field by name. TableTest uses t.chatPanel directly, so the compiler will flag those. MenuTest looks it up by reflection with field(table, "chatPanel"), which only fails at run time, so I have to change that string by hand. I should also search the rest of the project for any other string lookups of "chatPanel". After that, the existing robot, calculator, horn, chat and settings tests should pass without changes to what they check. That confirms the toolbar is still reachable under the new name.